On the favorite styles screen with no saved items, the empty state shows its strings in the wrong places: the heading shows the longer "no items" message, and the footer shows what should be the title. Users see a confusing layout. The heading should show the title string and the footer the explanatory text.

In the data binding's executeBindings block guarded by dirtyFlags & 0x5L, addButton gets resourcesFavoriteStyleNoItemsButton, which is correct. But titleText is bound to resourcesFavoriteStyleNoItemsText and footerText to resourcesFavoriteStyleNoItemsTitle, so the two values are crossed. The names make the intent clear: the title view wants the Title resource and the footer wants the Text resource. The fix is to swap the two setText targets. Renaming resources or swapping which views exist in the layout would spread the mistake into other places for no gain. The mismatch probably also lives in the layout XML expression that generates this class, so I should check that the @{...} bindings there match, or a rebuild will bring the bug back.

The visibility block under 0x6L is separate and stays as it is. A test should inflate the empty state with known resource strings and check that titleText shows the title and footerText shows the descriptive text.